Several fields in the game's shape record and midlet options have names that hide what they hold. The shape's text-id field is called `index`, and the sound and music flags are `enabled` and `ready`. These fields should get descriptive names so code and tests read clearly. The tests that reflect on them have to keep passing.

TileInfo's constructor stores the shape's text id in a field named `index`. It also gives `name` the result of `parent.getText` on that id, while width, colour, height and the row masks sit in fields called `layer`, `count`, `delay` and `cellIndices`. The midlet's sound and music toggles are `enabled` and `ready`, and vibration is `active`. Nothing in those names says what the fields mean. I am renaming them to `nameTextId`, `shapeWidth`, `shapeColor`, `shapeHeight`, `rowMasks`, `soundOn`, `musicOn` and `vibrationOn`. The behaviour stays the same, including the unsigned widening of row bytes and the rule that a null array stays null.

The tests read these fields through `Emulator.get` by string name, so the compiler will not flag stale names. Every reflective lookup needs the same edit. In this PlayRulesTest, the U-shape check that expects 214 now reads `nameTextId` instead of `index`. Other tests that name these fields, StartTest, MenuTest and OptionsTest among them, need the same edits. Any remaining string references elsewhere probably still need a search. No new test is needed: the existing assertions already pin the values, and they must keep passing under the new names.